The community screen tests cover topics and posts but say nothing about achievements, medals or leaderboards, so regressions in those screens go unnoticed. I want end-to-end screen tests for two flows. In the first, two players unlock the same achievement. Each can see who unlocked it and can see the achievement on the other player's list. A player sees who holds a medal and can choose that medal as their profile title. In the second, leaderboard scores rank players correctly in every time span: total, day, week and month.

The test class drives the real screens through helpers such as player(), call(), logIn(), module(), page(), clickRow(), follow() and awaitRow(). Tests run in alphabetical order by name prefix, and the topic/post tests sit ahead of the new ones. I add two tests, named with the "e" and "f" prefixes, that reuse these helpers. Setup goes through the backend API for each player, the achievements/1/unlock endpoint and leaderboards with a score. Clicking through the screens is slow, and what matters here is what the screens show.

The achievement test unlocks "First blood" for players A and B and logs in as A. It opens the achievement module and checks that B shows up in AchievementPlayerActivity's gcLvUsers. On the third tab it clicks B and expects "First blood" in AchievementOfUserActivity. Next it goes through the user header (gcLnlUser) to the medal module. It checks that A holds "Beginner" in MedalPlayerActivity, which probably means the first unlock grants that medal. The server data still needs a look to confirm this. Last, it opens profile info and taps gcTvChangeTitle. The medal picker opens as an alert dialog, so I read its view from ShadowAlertDialog.getLatestAlertDialog() and click "Beginner" in that dialog's gcLvMedals. I then wait for gcTvUserTitle to read "Beginner". The update is asynchronous, so the check goes through await and not a direct assert.

The leaderboard test posts 300 for A and 500 for B on leaderboard 0, opens "Star Runner", and steps through tabs 0 to 3. On each tab it waits until gcLvScores holds rows matching "1|Player…|500" and "2|…|300". That pins down both the ordering and the rank numbering, and shows that a fresh score counts in every span. The find helper probably joins a row's text fields with "|", which needs checking. Other players' scores may also sit in the list, and ranks 1 and 2 assume nobody else has scored higher. That is worth watching if tests share server state.